When a bottom-bar tab is configured with a link instead of a screen of its own, tapping it does not follow the link. It is treated like an ordinary section and its own fragment is placed in the content area. Tapping a link tab should open its link instead. Links into the app itself should land on the matching in-app screen, and any other link should open in whatever app can view it.

Right now showSection in CODESMainActivity ignores the section's link. It builds either the own-profile fragment or a SectionFragment, stores it as App.instance.components.currentTab, and swaps it into R.id.content under the section's name. The tab bar already keeps a link tab from becoming the selected tab, so the only thing wrong is that the activity never acts on the link. I'll check first: when getLink() is non-empty, the tab opens the link and returns without touching fragments or currentTab. I'll recognise the app's own links by prefix against DeepLinks.buildUrl("") and send them through Navigator.openUri, so they resolve to a normal in-app section. Anything else goes to an ACTION_VIEW intent. Going through the deep-link path avoids duplicating routing logic here.

An edge case is a foreign link with no app to view it. I think that startActivity would probably throw in that case, so it still needs a look. The tab bar test should point the shop tab at an in-app link such as the search section. After the main looper idles, it should record "show shop 0" followed by "show search 0", and the content fragment should be tagged "search". Tab 0 should stay selected and activated.